From a post card in the feed, there is no way to open a post's detail screen and land straight in writing a new comment on the post itself. Users who tap a "comment" action must open the post and then start a reply by hand. The detail screen should be able to open with a new top-level comment already begun, so commenting from the feed takes one tap.

Today PostDetailFragment is built by create(postId), which puts only the post id into its arguments. In onViewCreated it reloads the post and fetches the comments list, but it has no notion of starting a draft on open. The fragment already has replyToRootThread(), which clears the reply target so a reply goes to the post's own thread. So the missing piece is a way for the caller to say "start a comment now". I add a public argument key, START_NEW_COMMENT, in the companion. After reloadPost() I check requireArguments().getBoolean on that key, and if it is set I call replyToRootThread(). A boolean argument defaults to false when absent, so every existing create() caller keeps its current behaviour. I keep create() unchanged rather than adding a parameter. The navigation builder can put the flag into the bundle after creation.

The fragment also gets a PostDetail instance, which sends drafts to the comments endpoint and marks the fragment busy. Whatever composes the draft probably needs to call its commitDraft. A test should check two things: opening with the flag starts a root-thread reply, and opening without it does not.